Our view binding classes look up child views through a project-local helper in app.ads. View lookup has nothing to do with ads, so these bindings should rely on the standard AndroidX viewbinding lookup instead. Child lookup, null checks and missing-view errors should work as they do today.

Right now FragmentNewHomeBinding's bind method finds effect_image, effect_name and pro_image through ViewFinder.findChildView(rootView, id). It breaks out of the missingId block when one comes back null. The same helper is used across the other generated-style bindings, including MainCategoryBinding, GalleryImageBinding, NoEffectBinding and QuatroBinding. AndroidX already ships ViewBindings.findChildViewById with the same (rootView, id) shape, and these classes already implement androidx.viewbinding.ViewBinding. So I swap the import and each call in every binding rather than keep or extend the ads helper. FragmentNewHomeBinding calls it without a cast, which probably relies on the generic return type. I should confirm the AndroidX signature infers ImageView and TextView the same way.

The control flow stays as it is: id is set before each checked lookup, null leads to break missingId, and the unchecked optional lookups elsewhere remain unchecked. Once the last caller is gone, ViewFinder probably becomes dead and needs a look. A test should check that binding a layout missing one of these ids still reports that id in the error.